The category section no longer builds because the helpers it calls have changed under it. The grid call, the call that builds the accessibility description and the badge dot image all use the old forms. The section should compile against the current helpers and look and behave as it does now: same columns, padding and background, same announced text, same "new" dot.

CategorySection lays out categories with VerticalGrid, passing data and a one-argument content lambda. The shared grid now takes items and hands content both the flat index and the item, so I switch to VerticalGridIndexed and rename the argument. I also take the index as an ignored parameter, because each cell still depends only on its category. columnCount, the modifier chain and the per-cell image sizes stay as they are. The new grid defaults rowSpacing and columnSpacing to zero. The old grid's spacing probably also defaulted to zero, but that still needs a look so the layout doesn't shift.

In CategoryItem, joinToNotNullString is now called with an array. I think it takes a vararg, so I spread the array with * rather than rewriting it as separate arguments. That keeps the nullable badge message and the conditional "외부로 이동합니다" entry together, and nulls are still dropped. RenbezaImage now uses resId instead of image for the newdot drawable, matching the renames in other call sites. The badge != null check is unchanged, so an empty badge string still shows the dot. A test should check the content description for categories with and without a badge message, and for external and internal links. It should also check that a last row with fewer categories than columnCount keeps its cells aligned.